When the splash screen refreshes the driver's profile and the server answers with a "successful" reply whose profile is empty or unreadable, the app should not store junk profile fields. Instead, it should carry on to plate choice as it does after a failed request. There should be a test that keeps this from regressing.

I'm adding a Robolectric test to LaunchTest that covers a logged-in launch when the server answers with status 0 but an empty profile object. The existing splash test checks the happy path, where driverName, driverPhoneNumber, driverCarType and driverCargoType land in prefs. Nothing pins down what happens when the data can't be read. I'd rather not stand up a new fake here. SignInTest gains a static helper, answerEveryCallWith, which starts a local HttpServer that replies to every path with the given data wrapped in a success envelope and points SettingsManager's resource server at it. It pairs with waitForReplies, so I import both statically.

The test logs in, installs the fake with an empty profile, and asserts that splashHandOff still leads to ChoosePlateActivity. After waiting for replies it checks that prefs holds no driverName key at all; an empty string would not count. The caller stops the server afterwards. If the splash or profile parsing currently writes partial fields from an empty object, the parsing code needs a guard so that an unreadable profile is handled like a failed request. That code still needs a look.